Several screens, and the shared failure callbacks, switch a ViewSwitcher between its loading spinner and its content by hard-coding the indices 0 and 1. It is easy to mix these up or break them on a layout change. The convention should be named once and used everywhere.

In ChooseMotivatorActivity, setDisplayedChild(1) shows the spinner before getMotivators runs, and motivatorsDidLoad goes back to child 0. The same bare 0/1 pattern appears in ChoosePathActivity, HAQuestionsActivity, RegistrationActivity and ViewSwitchingCallbacksWithFailure, which resets to child 0 in onUnauthorized and onFailure. Nothing enforces that every layout puts content first and the spinner second. The meaning lives only in comments like "Child 1 stays visible until…". I'll add two named indices to the shared Constants class, one for content and one for the spinner. Each call site then states its intent, and the shared callback and the activities can't drift apart.

I could use a small helper on the switcher instead. But the callback takes a ViewAnimator and the activities hold a ViewSwitcher, so named constants are the lightest fix that fits all of them. Behaviour must not change: content stays 0 and the spinner stays 1. The layouts still need a look to confirm that ordering. A test should check that each screen shows the spinner while loading and the content after load or failure.